CurveSubRequest still refers to StockDataMessage and RuntimeDataManager. The rest of the project is moving to the renamed types (DataRecord for error/status responses, TradeConfig for the user session), so this receiver needs to catch up to keep compiling and to keep handling error responses.

In its response handler, CurveSubRequest checks for ChartStyle and otherwise for StockDataMessage. In the error branch it casts to that type, builds a CurveRequest through owner.requestStore.createRequest(..., false), and sets the message "错误提示". Further down, when isTrue is false, it takes AppContext.getUserSession() into a RuntimeDataManager local and, if that is non-null, starts a ProductAuthRequest. Related classes such as CurveMainRequest and CurveHelper are switching to DataRecord and TradeConfig. Transaction is changing too: it now imports DataRecord, and its dispatchError and dispatchDanger take a DataRecord. CurveHelper now stores AppContext.getUserSession() in a TradeConfig. So this class has to follow, or it stops compiling against the renamed API.

The change is a type swap only. It covers the instanceof check, both casts, the local variable type, and the session local. I keep the false flag, which is what separates this receiver from the main one, which passes true. The null check on the session and the error message stay as they are. I should still confirm that requestStore.createRequest has an overload that takes DataRecord. Tests should confirm that a DataRecord response still reaches the error branch with a sub (false) request. They should also confirm that a missing session skips the auth request.